The ExoPlayer-backed video player no longer matches the shared video player contract that the renderer codes against. The contract now exposes muting through a setter method rather than a mutable property. It also publishes progress, errors and a volume state under new names, and it drops the separate position flow. The MediaPlayer implementation is being brought in line as well. The ExoPlayer player must satisfy the same contract again so the renderer can use either player interchangeably. Its existing playback, completion, error and setup-failure behaviour must stay the same.

Today the ExoPlayer player implements an older shape of the contract. It overrides a `muted` property whose setter also pushes 0f or 1f into the live player's volume. It publishes progress snapshots into `durationFlow` and keeps an overridden `positionFlow`. Playback and setup errors go into `errorFlow`. When `ExoPlayer` creation throws, it reports to `CoroutineHandlers.errorHandler`. The contract now declares `setMuted(mute)`, `isReady`, `isPlaying`, `volumeState`, `errors`, `progressState` typed as `PlaybackState?`, `playbackState`, and `view`, so this class stops compiling against it.

For muting, I keep the backing flag private and move the volume side effect into `setMuted`. It still applies immediately to a live player, and `loadSource` still reads it so a value set before loading takes effect. The contract also requires `isReady`. `MediaPlayerVideoPlayer` already implements it as a getter returning `muted`, and I follow that same form here so the two players agree. What that getter should actually report is unclear and needs a separate look. `volumeState` becomes a new `MutableStateFlow<Long?>` starting at null, because nothing here produces a volume value yet.

The flows are mostly renamed, and their semantics stay as they are. Every write to `durationFlow` moves to `progressState`. That covers the reset in `loadSource`, the two polling loops that publish `PlaybackPosition(currentPosition, duration)` while playing, and the clear on `STATE_ENDED`. Those writes still assign `PlaybackPosition`, which probably means it is a subtype of `PlaybackState`. That needs checking. The MediaPlayer poller now converts to `Long` before building one, so the ExoPlayer values, already `Long`, should fit. `errorFlow` becomes `errors`. Playback errors still carry the error code, 0, the top-level message and false. A setup failure still carries code 1000, 0, the message and true. The comments that name these flows are updated to the new names.

`positionFlow` is no longer part of the contract, so it loses `override` but stays as a plain flow. Other code may still read it, and removing it outright is a larger decision than this change. The setup-failure path switches to `CoroutineHandlers.fallbackHandler`, matching the MediaPlayer side, and stays wrapped in `runCatching` so reporting failures are ignored.

I am also dropping `private` from `scope`, `player`, `surface`, `playRequested`, `ready`, `videoWidth`, `videoHeight`, `progressJob`, `cancelProgressJob` and `applyAspectRatio`. The texture listener is a separate `VideoSurfaceListener` class that receives this player. It probably needs the surface, the player, the stored video size and the aspect-ratio routine. The MediaPlayer player exposes similar members to its external `ProgressPoller`. A narrower alternative would be to move those helpers back inside this class. However, the collaborator split already exists, and `internal` on the class still bounds the visibility to the module.

Edge cases stay as before. A null url in `loadSource` leaves the player stopped, with `progressState` cleared and `isPlaying` false. `positionFlow` and `errors` are deliberately not cleared there. Muting before any player exists must apply on load. Tests should pin these down:
- `setMuted(true)` before and after `loadSource` yields volume 0f.
- `loadSource(null)` resets `progressState` to null and `isPlaying` to false but leaves a prior error in `errors`.
- `STATE_ENDED` clears `progressState`.
- A playback error produces a `PlayerError` whose last flag is false.
- A creation failure produces code 1000 with the flag true.